The entries view model passes bare numbers like 0, 1 and 2 into its sync, receipt-upload and audit-log calls. A reader cannot tell whether 1 means "edit" or "ledger entry", and the same digit means different things a few lines apart. The sync-status loop also uses names like `sharedInfo` and `lastId` that hide what the values are. I want these calls to use the project's existing shared names for operations and entity types, and the local variables renamed to say what they hold. Behaviour must not change; the numbers sent to the server and the logs must stay exactly the same.

The view model works with operation codes and entity types as raw integers. When it saves an entry, it sets `isUpdate` to 0 if `ledgerEntry.id` is 0L and to 1 otherwise. After inserting a receipt it calls `RequestReceiptUpload(receiptId, 1)`. The insert, update and delete log helpers each take a literal 1 as their second argument. When it builds a `PLEntry` for a delete, it passes 2. Nothing at those call sites tells a reader which 1 is an operation and which is an entity type. That is the real problem: the meaning lives only in the heads of whoever wrote the sync protocol.

The project already has a common constants class in `com.e8.common`, and I plan to use it instead of adding anything new. It probably defines `OP_NEW`, `OP_EDIT`, `OP_DELETE` and `LE_EntityType_Entry`. I map the save branch to `OP_NEW`/`OP_EDIT` and the delete payload to `OP_DELETE`. The three log calls' 1 becomes `LE_EntityType_Entry`, because in those calls the argument sits next to an entity id and either the entry's particulars or JSON snapshots, so it is the entity kind. The receipt upload's 1 becomes `OP_EDIT`. That keeps today's value, and whether a freshly inserted receipt ought to carry a different code deserves its own look rather than being folded into a rename. I could define private constants in this file instead, but that would leave two sources of truth for values the server interprets.

The part that matters most is that each constant holds exactly the literal it replaces. I still need to open the constants class and confirm that `OP_NEW` is 0, `OP_EDIT` is 1, `OP_DELETE` is 2 and `LE_EntityType_Entry` is 1. I also need to confirm they are `Int` and not some other numeric type that would change overload resolution or fail to compile. If any value differs, the rename silently changes sync traffic, so that check comes before anything else.

In the `getMyEntries` callback, I rename `sharedInfo` to `sharedEntryId` and `lastId` to `localId`. The parsing stays as it is: take the substring after the last hyphen, or the whole string when there is none, then call `toLong`, which still throws on non-numeric input, as the existing comment says. The `updateRecordStatus` call gets the same value as before. Since these are locals, nothing outside the lambda is affected, and the shadowed `it` stays untouched.

Because the intent is zero behavioural change, a test should pin down values, not structure. It should assert the four constants equal 0, 1, 2 and 1. It should also check that saving a new entry and an existing one yields the expected operation code, and that a delete builds a `PLEntry` with operation 2. Finally, it should parse an id such as "x-42" to 42 and still fail on a non-numeric suffix, which guards the renamed loop.